The Robolectric test classes label their scenarios with short codes in their javadoc and test comments, such as J10, J6, J7, J8, J11 and J18 in MainScreenPayLoginTest, and J1–J5 and J20 in WebShellTest. These codes point at an outside list that a reader of the tests does not have, so they say nothing on their own and will go stale as tests move. The comments should describe what each test exercises in plain words, with no opaque tags. The tests themselves should behave exactly as they do now.

Today each test method in MainScreenPayLoginTest has a comment that starts with a code and a colon, followed by a plain description. For example, "J6: ABC bank absent -> download dialog…" sits over paymentsAnswerAsPhoneWithoutPayApps, and "J18: an incoming call opens the call screen…" sits over incomingCallAnsweredMutedHungUp. The class javadoc repeats the codes in brackets after each area: file chooser (J10), payments (J6), login (J7, J8), location (J11) and incoming calls (J18). The descriptions already carry the meaning. The codes only tie the tests to a numbering scheme that lives somewhere else.

The fix is to drop the codes and keep the rest of each comment. I could expand each code into a longer explanation, but the text after the colon already says what the test checks, so removing the prefix is enough. When the code goes, the first word of the description becomes the start of the sentence, so I capitalise it: "camera" becomes "Camera", "input checks" becomes "Input checks", and so on. In the javadoc I remove the bracketed codes and leave the list of areas as it is.

The same tags appear in WebShellTest, whose javadoc mentions J1-J5 and J20. Its method comments use J1 + J20, J2, J3, J4 and J5. That file gets the same treatment so both classes read alike. One awkward spot is the comment that starts with "tel:". After capitalisation it reads "Tel:". That is a little odd for a URI scheme, but it keeps the capital-letter convention consistent. Other test files may carry these codes too, and I should search the test sources for J-number tags and clean them in the same way.

Only comments change here. No assertions, setup or method names are touched, so the tests should pass exactly as before, and no new test is needed. A compile and a test run are enough to confirm that no comment edit slipped into the code.